OutlinedLabel always fills all available space and draws a fixed 1dp border, whatever the caller passes in. Callers need the label to size and place itself from the modifier they supply, and they need to control how thick the border is.

Right now OutlinedLabel builds its click target with ClickableModifier.throttledClickable, passing Modifier.fillMaxSize() as the base modifier. That means the `modifier` parameter the composable takes is ignored for layout, so every label stretches to fill its parent no matter what the call site asks for. The border is also hardcoded to 1.dp. I'll feed the caller's `modifier` into throttledClickable instead, so padding, size and weight set by the parent apply. I'll use `borderWidth.dp` in the border call, so thickness follows the value the caller gives.

Chaining fillMaxSize onto the caller's modifier would keep the forced stretch, so I hand the caller's modifier straight through. I still need to look at the existing call sites, since some probably relied on the implicit fill and will now shrink to their content unless they pass fillMaxSize themselves. A test should check that a label given a fixed size modifier takes that size, and that the border uses the given width.